The history page's "clear all" confirmation handler still relies on unclear calls (`clearHistory()`, `a_4.b()`, `n()`). The history page is moving to a standard AndroidX fragment, so these need to become standard calls. Confirming should still wipe stored history, empty the list, refresh it, show the empty placeholder and toast.

When the user confirms, the handler does the following in order. It re-enables `deleteButton` and calls `historyDb.clearHistory()`. It then clears the static `HistoryFragment.historyItems` and pokes the adapter through `getAdapter().a_4.b()`, whose meaning is unclear, though it is probably a change notification. Finally it shows `emptyListLayout`, calls `mainActivity.onResume()`, and toasts through `fragment.n()`. `HistoryFragment` now extends AndroidX `Fragment`, so I use `getActivity()` for the context and `notifyDataSetChanged()` on the RecyclerView adapter. I could use a range-removal notify instead, but it would need the list size captured before the clear. Since the list is always wiped completely, a full refresh is simpler.

For the database I call `clearAll()`, the same name the other clear-history listeners use. I still need to check that `HistoryDatabase` provides it and that no other caller of `clearHistory()` remains. I keep the order of database first, then list, and the toast text stays the same. One edge case: if the fragment detaches while the dialog is open, `getActivity()` could return null.

A test should confirm with stored entries present and then check four things: storage is empty, `historyItems` is empty, the adapter reports zero items, and the empty layout is visible.